Several methods in the image loader helper store a result in a local variable only to return it on the next line. This is a static-analysis warning and clutters the code. The values should be returned directly, with no change in behaviour, matching the same cleanup being done elsewhere.

Two methods in ImageLoaderHelper call imageLoader.loadImageSync and assign the Bitmap to mBitmap, which is returned right after and used nowhere else. The first loads imageUrl with imageSize and displayImageOptions. The second loads buildLocalImagePath(imagePath) with localOptions, after config(). The temporary adds nothing: it is not logged, not null-checked and not changed. So I return the loadImageSync call directly and keep the same arguments and the same setup. The options fallback before the first call stays as it is. I considered going further while in this file, but that would mix unrelated work into a purely mechanical cleanup.

The same inline-return cleanup is being made across the font, sticker and watermark classes, so this file should match them. I also need to check whether Bitmap is still used elsewhere in the file. If it is not, its import becomes unused and should be removed. There is no new behaviour to test. Existing callers should get the same Bitmap, or null, for the same inputs.